Converting a Story model whose native tree has been reset fails: no builder gets created, so reading its result breaks. A TextWithEntities model goes the same way. Both should convert normally and keep their field values, such as the story id and the text.

In this branch, the converter only creates a builder through `factory.newTreeBuilder("Story", …)` when the provider is a Tree and `isValid()` returns true. Otherwise `builder` stays null, and its result is read anyway, which probably ends in a NullPointerException. A model that has had `resetNative()` called probably reports itself as not valid. That makes it exactly the case that hits the null path. Rebuilding from the invalid Tree's fields is what this branch should do, so I'll invert the check and rewrite the comment so it says that only a non-valid Tree reaches the builder. How valid trees are handled elsewhere, likely in the earlier branch, still needs a look.

`StoryTextModelConverter` has the same guard on `((Tree) plugin).isValid()` before `serviceFactory.newTreeBuilder(typeName, …)`, so it needs the same inversion. A test should build a Story with id "s1" and a TextWithEntities with text "Hi", reset both, run them through `toGraphQLStory` and `toTreeModel`, and check that the id and text come back.